A few spots in the edit presenter store a value in a local variable that is used only once on the very next line, for example the header filter and the leading color entry. This adds noise for readers. Remove these single-use temporaries so the code reads more directly, without changing behaviour.

In the filter-loading method, the presenter reads the header from jsonData.getData().getHeader() into filterBean0 and then adds it to filterBeans on the next line. In the color method, it builds a new ColorEntity(true) into effector and then inserts it at index 0 of jsonData.getData() before calling view.showColors. Neither temporary is read anywhere else, so I can inline both. The header still goes into filterBeans before the loop that copies group names, and the color entity still sits at position 0. The same pattern shows up in the base recycler adapter, where the holder from newViewHolder is stored only to be returned, so I am tidying that spot at the same time.

This is a pure refactor. The order of calls and the arguments stay the same, so no new test is needed. Any existing tests for the filter list order and the leading color entry should still pass as they are.